The caption lambdas in PassageCountContent treat their composer argument as the opaque N.p_2 type and call single-letter methods (z, N). A reader cannot tell that these calls mean "is skipping" and "skip to group end". The wanted outcome is for these lambdas to use the standard Compose runtime Composer type and its named API. Behaviour stays the same, and the code matches the other guest content lambdas being moved the same way.

Both branches of the switch on kind have the same shape. They cast obj2 to N.p_2 and check the item scope against "$this$item". If the changed bits masked with 17 equal 16 and z() is true, they call N(). Otherwise they render a Caption with the active or inactive certificate count. The sibling lambdas in PassageListContent, ContentLambda and ToolbarContentLambda are being moved onto androidx.compose.runtime.Composer. In those files z/N become getSkipping/skipToGroupEnd, f/d become changed, S/q(false) become startReplaceGroup/endReplaceGroup, I/c0 become rememberedValue/updateRememberedValue, and k becomes consume. This file should follow the same mapping so it reads consistently.

Here I only need the Composer import, the two casts, and the skip pair. The composer object still goes into J2.a_2.M and GuestUiUtils.Caption. Those helpers probably still declare N.p_2 parameters, so I need to check that they accept Composer, or that the types line up, before it will compile. The mask test (intValue & 17) == 16 stays exactly as it is. The comment still mentions z(), so I should update it to say getSkipping. A test should pin down that the caption text for both kinds is unchanged, and that the skip path is taken only when the masked bits equal 16 and the composer is skipping.